Several screens import the same shared types from different, inconsistent packages. BaseActivity, ViewFinder and IoDispatchers each come from a different place depending on the file. These screens should all use the one canonical buyer base activity and the same helper packages, so they resolve consistently and build.

This file takes BaseActivity from com.raldarel.melsalia.ui.base, IoDispatchers from app.datastore and ViewFinder from app.bridge. Sibling screens import the same names from other packages: app.auth.BaseActivity, app.base.BaseActivity, app.contract.ViewFinder, app.views.ViewFinder, app.coroutine.IoDispatchers. The canonical homes are probably app.auth.BuyerBaseActivity, views.ViewFinder and app.coroutines.IoDispatchers, and these stray paths likely point at duplicates or at nothing.

I import BuyerBaseActivity under the alias BaseActivity. That way every cast and supertype reference in the body, such as the `as BaseActivity` casts elsewhere, keeps compiling without touching code. The other choice is to rename every usage, which touches far more lines and risks mistakes.

The related files need the same retargeting. Some of them also swap the unclear Z_2.i call for androidx liveData with a named block argument. I still need to check that BuyerBaseActivity exposes whatever members these screens call.

A compile of each touched screen is the main check. After that, a smoke test should confirm that the home category screen still opens and observes its results.